Tapping a loading view while its animation is running does not stop it. The click handler clears a flag on the color wheel state that is not the one the view checks, so the spinner keeps going. A second tap should stop the loading animation.

In both branches of the click handler, if psdLoadingView.model.running is true, I cast the model to ColorWheelState and set its active field to false. Otherwise I call startLoading. The condition reads running, but the stop path writes active, so running stays true and probably nothing in the view reacts. I'll clear running instead, so the flag that gets read is the one that gets written. That probably means the separate active field on ColorWheelState is no longer needed and can go. Before dropping it I need to check what else in the project reads or writes active.

The cast still assumes the model is a ColorWheelState, and as the comment says, any other type throws ClassCastException. That is a separate issue, and I leave it as it is. A test should start loading, click again, and assert that model.running is false. A third click should start loading again, in both the specific case and the default branch.